After the image editor is recreated, for example on a device rotation, its buttons stop acting on the page that is shown. Also, showing or hiding the controls makes the page counter appear for a single page, though it should only show for several. Rotation should keep everything working.

On recreation, onCreate still builds a new ImageEditFragment and stores it in imageEditFragment. It skips adding it because savedInstanceState is not null, since the fragment manager restores the one it already holds. From then on, the activity talks to a fragment that was never attached, while the restored fragment on screen gets nothing. The fix is to keep the guard and, in the else branch, look up the restored fragment by the same tag and use it. For that, the tag has to be declared outside the if. Simply dropping the guard would stack a duplicate, so that is not an option. The cast is non-null, which assumes the restored fragment is always there under that tag. The camera activity adds a new control fragment on every creation, without such a guard, and probably needs the same treatment.

The method that toggles control visibility also sets pageCount unconditionally. This overrides the rule in onCreate that the counter appears only when files has more than one entry. I am guarding that one assignment on files?.size > 1, with null counted as zero.

Tests should recreate the activity and check that rotating still acts on the shown page. They should detach and attach the fragment's view and check that the page reappears. They should also check that pageCount stays GONE for a single page.